Several problems on the rent-shop publishing form need fixing. The location sent with a listing has latitude and longitude swapped, so listings are placed wrongly. Tapping publish can crash when the publish-count values are still null. Resetting the form leaves the previously chosen hardware matching behind. Restoring a saved draft crashes if the region list has not loaded yet. The form should send correct coordinates, reset fully and not crash in these cases, because they damage listing data and interrupt users mid-publish.

When building the publish params, the code puts `UserSession.getInstance().getLongitude()` into `params["latitude"]` and `getLatitude()` into `params["longitude"]`. That is a plain swap, so I pair each key with its own getter. The server probably stores these as-is, so a test should check that the params map carries latitude under "latitude" and longitude under "longitude".

The check before publishing uses `freePublishNum!! - unPubInfoCnt!!`. The comment says both start at 0, but they are nullable, and the `!!` throws if either is null. I am not changing what the check decides, only how a null value is read: `?: 0` for each side matches the documented starting value, so the outcome for non-null values stays the same. Catching the exception or returning early would change what the user sees, and I don't want that.

The reset routine clears `rentMonth`, `content` and `transferFee` and un-chooses `matchingList` entries, but `hardwareMatchList` keeps its old value, so the next submission can carry the previous selection. I clear it there too. I still need to check that whatever displays hardware matching also refreshes, or the screen may show stale text.

When a saved draft is restored, the code loops over `regionList!!` to mark saved counties as chosen. The comment claims the list is always loaded by then, but if the region request has not returned yet, this crashes. I use `regionList.orEmpty()` so the loop simply does nothing, and I reword the comment to match. `selectedRegions` is still set, so the chosen region text still appears. What I have not confirmed is whether the list marks saved counties as chosen once it loads later. That needs a look. Tests should cover restoring a draft with `regionList` null and resetting after choosing hardware.